Several names around level setup don't match what the values do. The "gender" and "look" fields pick which faction the player's side and the opposing side use. The two "look count" fields are really per-side choices, where 2 means pick at random. The three "sprite id" tables are per-level map, tile and cell resources, and the loader they feed reads map objects, not tiles. Anyone reading the UI, palette or building code is misled. I want these renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

When a level starts, Board chooses two values, currently playerGender and playerLook. For members, each comes from a companion field, maleLookCount or femaleLookCount. A value of 2 there means GameUtil.nextRandom() decides between 0 and 1, and any other value is copied straight across. Non-members get both values from getFrameValue(level, 0) and getFrameValue(level, 1). After the map loads, every active Building in slots 64 to 159 has its level set from these values: team 0 takes playerGender and team 1 takes playerLook. Nothing in that flow involves gender or appearance. The two values are the factions of team 0 and team 1.

The rest of the code treats them the same way. Unit picks its palette by comparing the two values and checks each one separately for type 4. GameMenu draws the left badge from the first value and the right badge from the second, and uses the first to decide which stat counter in each pair belongs to the player. GameData sets node flags from them. GameEntity.refreshSprite flips the owner colour when the first value is 1. Building footprints shift by 10 entries when the first value is 1. "Look count" is the worst of these names, because the field is a choice that can mean random and not a count of anything. The names I'll use are playerFaction, enemyFaction, playerFactionChoice and enemyFactionChoice.

The three short tables spriteIdsA, spriteIdsB and spriteIdsC have the same problem. B feeds TileMap.loadTiles and C feeds TileMap.loadCells. A feeds loadMapTiles, which reads opcode records and allocates entities from the pool for any opcode it doesn't handle itself. That loader is really loading map objects. So the tables become levelTileIds, levelCellIds and levelMapIds, and loadMapTiles becomes loadMapObjects. The table contents and their level order stay exactly the same.

I could go further and store the two factions as an array indexed by team. That would tidy the building loop and the Unit palette code. It would also change the access pattern in every caller and make an accidental behaviour change more likely, for example in the stat-bar ordering or the script offset logic. That code is asymmetric on purpose: enemy faction 0 adds 0 or 1 to the stage offset, while other values add 2 or 3. A plain rename keeps every comparison and branch exactly as it is, and that is the point here.

All references have to move together, or the build breaks. In Board, that covers the field declarations, the member/non-member selection, the building loop, the sprite frame set at stage 9, the stage-9 script offset, the key-256 script restart, and the footprint offset. Outside Board, it covers GameMenu, Unit, GameData, SequencePlayer, GameEntity and MissionTest's use of getSpriteValue. Comments need updating too: the one in Unit.update2 mentions the loader, and the isLinkTile doc comment names it. I also need to search the rest of the project for any remaining uses of the old names, since other files probably reference them.

Since behaviour shouldn't change, the existing MissionTest should compile against the new names and pass as before. It would be worth having a test that pins down the selection rules. For members, a choice of 2 should produce 0 or 1 and any other choice should be copied as is. After load, team-0 buildings should carry the player faction as their level and team-1 buildings the enemy faction. That way a later restructuring can't quietly swap the two sides.